The create-booking use case built in the activity graph gets the wrong last two collaborators at three places: the ride booking view model and the two add-card paths, one of them for deliveries. It is handed payment dependencies and a booking dispatcher, but placing a booking needs the payment flow and the fare repository, the way the offer graph builds it. All three sites should supply what the use case actually needs, so the wiring matches the offer graph and resolves.

Each of the three sites builds what is probably the create-booking use case. The arguments are the in-memory booking fetch, validation and request pieces, the current booking holder, the update-and-confirm step, `app.createBookingTracker()`, and a booking repository, which is the delivery repository at one site. After those come `app.createPaymentDependencies()` and `app.bookingDispatcherProvider.get()`. The provider's signature ends with a `payment3.PaymentFlow` and a `payment.flow.PaymentFlow` named fareRepository. So the current last two arguments do not fit.

I will pass `app.createPaymentFlow()` and `app.fareRepositoryProvider.get()` in those two slots at all three sites and leave the earlier arguments alone. The delivery path keeps `createDeliveryBookingRepository()`. I match the offer graph rather than adapting the old payment-dependencies object, because the provider's comment says it places the booking as the offer graph does. The `createBookingTracker()` argument is only correct if it yields the clear-booking-id use case the provider expects. That factory on `AppComponent` is being added with this change, so the call sites already use the right name.

`createPaymentFlow()` is already called separately for `provideVehicleRepository` at two sites. Calling it again may create a second payment flow instance. I still need to check whether the flow holds state that must be shared, in which case one instance should be reused. I also need to confirm `fareRepositoryProvider` exists on the app component and yields a `payment.flow.PaymentFlow`. A test should build each of the three view models from the graph and assert that the create-booking use case receives the payment flow and the fare repository. On the delivery path it should also check that the use case gets the delivery booking repository.